When "send all" on the unsent-data screen meets a record the server refuses, it moves on to the rest but then shows "All data sent" and closes the screen, even though that record is still kept unsent. The user is told something false and loses sight of what is left. The run should still go past the refused record, but afterwards the screen should stay open and list what remains.

Today the test for this case expects the wrong behaviour. It has the server refuse the first record, then accept again, and it waits for the "All data sent" toast and asserts that the activity is finishing. So at the end of a run the screen probably toasts and finishes whether or not every record was accepted, even though the refused "SIM not working" record is still stored as UnsentData. Stopping at the first refusal would be another fix, but moving past it is right: one bad record should not block the rest. I plan to keep that, and at the end rebuild the list from what is still stored. I will show the success toast and close only when nothing is left. The edge cases are all refused, some refused, and none refused. Only the last should close the screen.

I am renaming the test to sendAllMovesPastARefusedRecordAndKeepsItListed. It should wait until the server holds exactly one record and the rv_unsent_list adapter shows exactly one item. It should then check that the latest toast is not "All data sent", that the activity is not finishing, that the received record is "Internet not working", and that the one stored record is the "SIM not working" one. The complaint helper also now sets a location through CRSApplication.setLocation before filing. Filing a network complaint probably depends on having a location now, and the settings tests change their submit paths to click ll_submit directly and check that a progress dialog is showing.